When no push time window has ever been saved, the push time check in PsPushConfData crashes because the stored start and stop times come back missing. An unconfigured window should mean push is allowed all day, so devices that never set a push period keep getting notifications.

Right now the method reads the start and stop strings through getValue using CONF_PUSHSTARTTIME and CONF_PUSHSTOPTIME. It splits each on ":" and turns the hour and minute parts into startminute and stopminute. If nothing was ever stored, getValue probably returns null. Then split throws before the current time is even read. I should confirm that getValue returns null rather than an empty string in that case, because an empty string would still break the parsing.

My fix is to start both minute values at 0 and only parse them when both strings are non-null. That makes start equal to stop, which the comparison code below should treat as the whole day. I need to check that the later branch really handles start == stop that way. A test should cover both times missing, only one missing, and normal "HH:mm" values, which must still parse as before.